The nonlinear creative parsers are being moved off the old parser's nested handler type onto a shared helper. VastTrackingEventParser still declares its overrides with the old type, so its method signatures no longer match the base class. It needs to line up so the project compiles and it can stay a subclass.

VastTrackingEventParser extends NonLinearCreativeParser and overrides parseNonLinear and parseClickTracking with empty bodies. Both take a Map keyed by element name with VastParser.ElementHandler values. NonLinearCreativeParser now builds its handler maps with EventParams.ElementHandler, and Vast30NonLinearCreativeParser, another subclass, and CompanionCreativeParser already use that type. The @Override methods here therefore no longer match any base method, and the build breaks.

I only change the parameter type to EventParams.ElementHandler and leave the empty bodies as they are. Filling them in, or adding an adapter between the two handler types, is not what the migration is for. This class is probably meant to register no nonlinear or click-tracking handlers, so the behaviour should not change. Other callers or subclasses may still refer to VastParser.ElementHandler and need a look. A test should pin down that both overrides leave the handler map they receive untouched.